In the article step of the StartApp walkthrough, the list of image URLs pulled from the loaded page is called just `photos`. That generic name is easy to confuse with other photo data in the script. It should say plainly that these are the page's photos.

Right now the article step runs a regex over `articlePage().lastLoadDataWithBaseURL.data` to pull every `<img>` src into a list named `photos`. It decodes each one with `BitmapFactory` to print its size, takes the first one as `photo` (or fails with "The article has no photo"), and hands that to `ImageJsBridge.openImage`. The only trouble is the name. `photos` sits right next to `photo` and reads like the article's own photo collection. It is really just what the rendered HTML contains, which is the whole point of the Robolectric workaround comment.

I'm renaming the local to `pagePhotos` and updating its two uses: the decode loop and the `firstOrNull()` call. Behaviour stays the same. The regex, the printed messages and the error text are all untouched. The change only touches this file, but I still need to check that nothing later in the function relies on the old name; `photo` itself keeps its name. I don't need a new test. The walkthrough should print the same lines and still open `PhotoViewActivity` with the first image.